The Robolectric tests each wait for the app in their own way. The login tests have a private wait that fails only with "timed out", and it can only catch activities started by the login screen. The re-registration test has its own 10-second polling loop that never fails by itself. Dialog clicks are followed by a hand-written main-looper idle in several places. I want one shared set of UI test helpers for waiting, catching started activities, clicking and reading view text. When a wait times out, the failure should say what the test was waiting for.

In the login test class, await takes a Callable<Boolean>. It idles the main looper, checks the condition, and asserts "timed out" once 20000 ms have passed, sleeping 20 ms between tries. awaitStarted is built on it but is typed to DoLogin_Activity. Because of that, the deep-link test that builds a ListSessionsActivity repeats the same logic inline, with a one-element Intent array to capture the splash intent. The texts helper walks the view tree by hand, checking for TextView and recursing into ViewGroup. Every dialog button press is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(). The tutorial test repeats that pair twice.

There are two problems. The first is duplication: the same polling, the same click-then-idle pair, and a separate poll loop in the re-registration test, which has its own 10000 ms deadline and 50 ms sleep. That loop simply falls through to the assertEquals on timeout, so a slow server looks like a wrong id rather than a timeout. The second is diagnostics: "timed out" says nothing about which of the many waits in a test stalled.

I'll move these into a small shared helper class in the activities test package so every test class can import them. await takes a description as its first argument, and the timeout message can name it, for example "the login form", "the register form", "a dialog" or "the connection problem". awaitStarted also takes a description and accepts any Activity, so the ListSessionsActivity case becomes a single call. click presses a view and then idles the main looper. root gives the dialog's decor view. all collects the views of a given class under a root, and texts becomes a loop over all(view, TextView.class). I'm choosing a separate class over widening the login test's statics because the tutorial and re-registration tests would otherwise have to reach into LoginTest. That would couple unrelated tests.

The re-registration test waits on TestAccess.pushId(email), which returns a String and not a Boolean. So the shared await should probably treat a non-null (and non-false) result as done. That lets the condition be written as the lookup itself. I need to make sure a Boolean false still means "not yet". The re-registration wait also changes behaviour: it now fails with a named timeout instead of silently continuing. Its timeout will probably become the shared one rather than its own 10 seconds. Whatever the shared limit is, it must not be shorter than the existing waits tolerate. The connection-problem wait compares against the earlier dialog reference, so the condition must still be evaluated fresh each time, not cached.

Other updates follow from this. LoginTest drops its own await and awaitStarted and the now-unused ViewGroup and Callable imports. Every call site gets a description. The three dialog dismissals use click and root. TutorialAndBackTest replaces its two click-and-idle pairs and drops its Looper import. ReRegisterAfterUpdateTest imports the helper class. The Looper import in LoginTest probably stays for any remaining uses, such as in settled, which still needs a look.

The tests themselves pin down the helpers. Dialog text must still be found through root plus texts, for example "The password you submitted is incorrect." and "Could not connect to GrooveCloud.". After click, isShowing must be false and isFinishing must reflect the button's action. The splash intent must still carry LIST_SESSION_MESSAGE, and the server must hold the fresh push id. If any helper idled too little, these assertions would catch it.